The project is moving to a newer BaseRecyclerViewAdapterHelper release, and the satisfaction-survey adapter no longer compiles against it. The old view-holder import path and the protected context field are gone. The adapter must build and render survey questions and option grids as before.

StatisfactionSuerveyAdapter extends BaseQuickAdapter and imports BaseViewHolder from com.chad.library.adapter.base. In its bind it gives the nested optionList a three-column GridLayoutManager built from mContext. In the newer library the view holder lives in the viewholder subpackage, and the adapter's context is reached through getContext() instead of a field. So both references break.

The fix is mechanical. I point the import at com.chad.library.adapter.base.viewholder.BaseViewHolder and pass getContext() to GridLayoutManager. I am not caching a context myself, because the library's accessor is the supported route. The sibling adapters (FavShopAdapter, FavShopTypeAdapter, AppointmentCommentAdapter and others) get the same treatment. Where they also call setNewData or the odd a(...)/d(...) methods, those become setList, addData and addHeaderView. I should still check whether this adapter uses any other renamed API, such as mData or setNewData. A check should confirm that numbering still shows "1." for position 0 and that the options grid still lays out three columns.